In the parking lot model's setup, the local variable that carries the end of the crossroad pipeline is called `workSite`. It actually holds the current output port that the next crossroad and finally the central server attach to, so the name misleads readers. Rename it to describe that role, with no change in behaviour.

The setup code creates a link from central client 0 and stores that link's output port in `workSite`. Each crossroad iteration passes that port to `createCrossroadClientToServer` and reassigns the variable to the port it returns. After the loop, the port is connected to the input of server 0. The variable is always "the current output end of the chain being built", and nothing about it relates to a work site. So `pipelineOutput` fits, and it matches the existing comments that talk about the "cross road pipeline". The fix is purely a rename of a local variable.

A broader refactor, such as having the helper return something richer, is not needed to fix readability. The type stays `OutputPort`, and all four references must change together: the declaration, the argument and the reassignment inside the loop, and the final `connect`. No test needs to change. Existing simulations should still build the same topology.